The three address pickers on the checkout new-address screen (city, county, neighborhood) take a parameter named `label` for their prompt text. That name no longer fits the shared picker component's API. The screen should keep showing the same prompts, with the required-field asterisk, under the component's updated parameter naming.

In CheckoutNewAddressScreen, each of the three selectable fields gets its prompt through a `label` argument. The prompt is built from a string resource plus "*", and the field also receives `value` and `error` from `currentUIState`. The shared picker composable is being renamed so that the prompt parameter is called `pickerText`. Once that rename is in place, these three call sites stop compiling. A similar rename happens elsewhere, for example `title` becoming `text` on a button in OrderRefundScreen. So this looks like a project-wide cleanup of component parameter names, not a change in behavior.

I'll only rename the argument at each call site. The string resources, the asterisk, `value`, `error` and the click handlers that dispatch `CityClicked` and similar events stay as they are. I could add a deprecated `label` overload instead, but that would keep two names alive for the same thing. I still need to check every other caller of the picker across the project. A screenshot or UI test should confirm that each prompt still renders with its asterisk and that error states still appear.